When an existing draft is sent again after an attachment step has already run, signature images that are already attached inline on the server get uploaded a second time, so the draft ends up with duplicate inline images. Already-attached images should be skipped at any step, and images posted earlier should stay where they are.

Today the deduplication for `ComposeMode.BROUILLON` only runs when `i <= 0`. In that case it lists the message's attachments with name and isInline, and it keeps in `restantes` only the images whose name is not in `dejaJointes`. Once `i` is above zero, that block is skipped and the whole `images` list goes forward, so inline signature images the server already holds are posted again. The fix is to drop the `i <= 0` condition so the name check applies on every pass.

Dropping the guard on its own would compact `restantes`. The later code probably walks that list by position against `i`, so the images from earlier steps would shift. To keep their slots, I pad `restantes` with nulls for each index from `liste.size()` up to `i` before adding the remaining images. When `liste.size()` is already at least `i`, nothing is padded. I still need to check that whatever reads `restantes` skips null entries cleanly and doesn't try to post them.

A test should resume a draft with `i > 0` whose inline signature images already exist on the server. It should check that no duplicate attachments are created and that the images posted earlier keep their positions.